Event reporting in the classify screens is built in several inconsistent ways: AppLogger.AppLogEvent in one place, AppLogger.builder() or AppLogger.newEvent() in others. The classify main fragment's category show and tag-click events should go through the one shared event-building entry point the rest of the app is moving to. That way analytics code is uniform and the older entry points can eventually be retired.

In ClassifyMainFragment, reportTagShow (the category_show event with the tag name) and reportTagClick (category_tag_click with the category name) each build their event by calling AppLogger.AppLogEvent with the event name, then put, build and send. Sibling fragments in the classify package are switching to EventLogFactory.newBuilder() with .event(...) or .setEventName(...). If this file keeps the old AppLogger constructor, it stays tied to a logging API the neighbouring code is leaving behind. It probably will not compile once that API is moved.

I will keep everything except how the builder is obtained. I call EventLogFactory.newBuilder().event(name), keep the same put("tag", ...) calls and the build().send() tail, and swap the import. The early return when tagName is null stays. category?.name may still pass null into put, same as now. A test should confirm that both events still go out with the same names and the same "tag" value.